In the job's additional-info web view, two things break the experience. Tapping a link inside the loaded page does nothing: the progress bar appears but the linked page never loads. And if any single resource on the page fails, such as an image that can't be fetched, the whole page is hidden and the network error view is shown, even though the main document loaded fine. Links should open in place, and only a failure of the page itself should replace it with the error view.

Today the WebViewClient in JobLinkFragment has shouldOverrideUrlLoading show the progress bar and then return true, which cancels the WebView's own navigation. So a tapped link never loads and the spinner is left showing. The onReceivedError overload that takes a WebResourceRequest is called for subresource failures as well as the main frame, and the current body treats every call the same way. It sets mErrorOccurred, hides the progress bar, and swaps the WebView for the error view. Its own comment admits this, so one missing logo is enough to blank a working page.

For links, I'll return false so the WebView loads the URL itself. I'm keeping the progress bar being shown there, because onPageFinished hides it once the new page completes. Intercepting the URL and calling loadUrl myself would do the same job with more code. For errors, I'll return early when request.isForMainFrame is false, right after the super call and the log. That leaves the main-frame path as it is. A failed main document still shows the error view, and failures in images, scripts or styles are ignored. I'll update the comment to match.

The test drives the client directly. It calls onPageStarted for the page, then onReceivedError for a non-main-frame image with a host-lookup error, then onPageFinished. It asserts that the WebView stays VISIBLE and the network error image stays GONE. It also asserts that shouldOverrideUrlLoading returns false for a link. To build a subresource request, the request helper needs a mainFrame parameter that defaults to true, so existing main-frame tests keep their behaviour.